The shared settings class keeps global state under meaningless names: counterA and counterB for the screen size, flagA/flagB/flagC for which dialogs are showing, contactList, sparseCache, mapCache and version for want categories, want names, joined group chats and map zoom. counterA also duplicates screenWidth. Readers have to consult comments to learn what each field holds. The fields should have self-describing names, with no duplicate screen width, and behaviour should stay the same.

Today the input dialog sets AppConfig.flagC to true in onCreate and clears it at the end of finishWithResult, after the callback runs and the dialog is dismissed. InputDialogShowTask checks that flag to drop a second request. The dialog height is 40% of counterB and the width 80% of counterA. BaseApplication fills both screenWidth and counterA from widthPixels, so counterA is a pure duplicate, and counterB is the height. The comments in the class header, in finishWithResult and in onCreate name these fields. I rename rather than wrap the fields in accessors, because every caller reads and writes them directly as static fields, and a rename keeps each call site a one-for-one edit. counterA is dropped and its readers move to screenWidth, and counterB becomes screenHeight. flagA, flagB and flagC become networkErrorDialogShowing, messageDialogShowing and inputDialogShowing.

The ordering in finishWithResult stays as it is: callback, then dismiss, then clear the flag. That way a dialog opened from inside the callback is still refused. The arithmetic stays unchanged too, so 1000 by 600 still gives 400 by 480. Every other reference has to follow: the show tasks, ModalPromptView, SetGroupName, BaseApplication, and the group-chat and want-name users. I probably also need a project-wide search for leftovers. A test should pin down that a second show is blocked while a dialog is open, that the flag is cleared after the result is delivered, and that the computed window dimensions match.